The startup background task is hard to read and maintain because its calls go through methods with unclear one- or two-letter names. Examples are sf.e.j and sf.e.d for string checks, b on the analytics object, and O, L and b on the messaging object. A reader cannot tell what these calls do without tracing them. The calls should use the libraries' ordinary, documented public API so their meaning is plain at the call site. What startup does must not change: first-version recording, user properties, and topic subscriptions all behave as before.

In doInBackground the task records a first version when none is stored. If a language is stored it records 23, otherwise the current version code and install time. It then sets Firebase Analytics user properties, such as premium, OS version and first version, and the device properties once. It moves the FCM version topic when the subscribed version is above 0 and differs from versionCode. Later it sets selected_language and, if a language exists, swaps the language topic. Each step goes through names whose purpose is unclear: sf.e.j, sf.e.d, getFirebaseAnalytics().b, and FirebaseMessaging O, L and b.

The code around these calls shows what they mean. sf.e.j(x) guards "a language is stored", so it is a non-empty test. sf.e.d(a, b) sits under "differs from the current language", so it is an equality test. The analytics b takes a name and a value, so it is setUserProperty. The messaging O goes with dropping the old topic and L with joining the new one, so they are unsubscribeFromTopic and subscribeToTopic. The b chained on their result takes a task lambda that only logs, so it is addOnCompleteListener. I'll rewrite each call to the named public method with the same arguments and order, so behaviour stays the same.

For the string checks I'll use commons-lang3 StringUtils. The same rewrite is going into StartupActivity and LanguageSelectReyclerAdapter, which already move to StringUtils.isNotEmpty and StringUtils.capitalize. I could write local null-and-length checks or use TextUtils.isEmpty. But one shared helper across the files reads the same everywhere, and StringUtils.equals covers the null-tolerant comparison in one call. I choose isNotEmpty, not isNotBlank. The guard is most likely an emptiness test, and counting whitespace-only values as empty would be a behaviour change I have not been asked for.

Null is the edge case I care about. preferenceManager.getLanguage() and getLanguageSubscribed() may return null. isNotEmpty and equals both accept null, so neither guard can throw where the old ones probably did not. setUserProperty("selected_language", language) is called before the emptiness guard, as it is now, so an empty or null language is still passed through unchanged. The comment about version topics still says the old topic "goes to O" and the new one "to L". Once the calls carry readable names, that comment probably needs rewording to say unsubscribe and subscribe.

Beyond this file, the same renaming goes through StartupActivity (LocalBroadcastManager registration, MobileAds.initialize, the consent error getters) and HomeActivity (AdView, Disposable, FileUtils). It also goes through the language adapter. Other files I have not reached may still call the short names and need the same treatment. The build has to provide commons-lang3 (and commons-io for HomeActivity); I still need to check the dependency declarations.

A test should pin down the behaviour that must not move. With firstVersion 0 and a stored language, firstVersion becomes 23. With no language, it becomes the version code. The version topic is unsubscribed only when versionSubscribed is greater than 0 and differs from versionCode, and the new version topic is always subscribed. The language topic is dropped only when the subscribed language is non-empty and different. Nothing happens to topics when the language is empty. Null language values must not throw. Mocking FirebaseMessaging and FirebaseAnalytics lets the test check the exact topic strings, "version-" plus the code and "lang-" plus the language, and the user property names.